The collage clip-path classes and the masking view they work with depend on classes and members with unclear short names such as b.a, a(), b(), c and .r. That makes the code hard to read and fragile. The clipping code should use the shape-of-view and vector-master types by their real names.

Today MaskedClipPathCreator implements b.a. Its a(width, height) builds a Path from shapeDrawable.r, a field of a type called c, and scales that path from a 740×600 reference space to the view size. Its b() returns true. Nobody can tell what these names mean. ShapeOfView makes it worse: it casts clipPathCreator to b and reaches into the fields a, b and c by hand to reset the path, call the creator and fetch the paint. I'll switch to ClipPathManager.ClipPathCreator with createClipPath and requiresBitmap, and type the drawable as PathModel, reading its path. The scaling math and the null-drawable case, which gives an empty path, stay as they are.

This can't be done one file at a time. The circle and heart creators implement the same interface. ShapeOfView should call setupClipLayout, createMask, getPaint and requiresBitmap on the ClipManager instead of using casts. Tests should check that a 370×300 view halves the shape, that a null drawable yields an empty path, and that requiresBitmap stays true.